The home screen schedules the feedback survey for a day after first use, but nothing places it once that time arrives. When the survey is due, it should sit near the top of the list until the user has opened it, and then move to the end so it stops getting in the way.

In onDictionaryLoaded the activity reads the settings store. If no survey time has been stored yet, it writes showSurveyTime as now plus 24 hours. That first-run branch is the only survey logic here. When the stored time has passed, surveyPosition is left alone, so the survey never moves into a visible slot. I'm adding an else branch that runs when a time already exists and the current date is not before it. Because it uses !before, a time exactly equal to now also counts as due. It sets surveyPosition to 2 if the stored surveyToBottom flag is true and to 1 otherwise. I derive the position from the persisted flag rather than from in-memory state so it survives restarts. I still need to check where surveyToBottom gets set when the survey is opened.

Other work rides along with this. The user-data accessor used here becomes getStoreProvider, matching the renames in other callers. The home layout now inflates through tutorial.inflate2. A test should pin down three cases: before the due time surveyPosition keeps its prior value, and after it the value is 1 or 2 depending on the flag.